Publishing a "dese" post from this screen has several problems. Pressing back while the exit-confirmation dialog is shown still lets the key fall through to the default back handling. The success path can run off the UI thread when it is reached from a background upload. An audio post with no recorded file leaves the title stuck on its progress spinner with the publish button hidden. All three should behave cleanly.

In onKeyDown, after the branch that builds and shows the confirmation dialog, control falls through to super.onKeyDown. That probably lets the base activity finish the screen before the user answers, so I return true right after showing the dialog. publishDeseSuccess touches views directly: it hides the keyboard through imm, toggles mTitleProgress and mTitleButton, sends the refresh broadcast and calls finish(). The comments note that voice processing, AMR conversion and the upload start run on a thread pool, so the success callback can likely arrive on a worker thread. View calls there are not allowed.

I wrap the whole body in mHandler.post so it always runs on the handler's thread. I still need to check that mHandler is bound to the main looper. Posting is the simplest fix and covers every caller. Adding runOnUiThread at each call site would be easy to miss. In the audio branch, both early returns fire when mRecordPath is empty or the file is missing. They currently leave the progress spinner visible and the button hidden, because the publish start probably flipped them earlier. Before each return I restore mTitleButton to visible and mTitleProgress to gone. Tests should check that back with the dialog open keeps the activity alive, that success from a background thread does not crash and does finish the screen, and that a missing audio file brings the publish button back.